Several helpers in the player utilities assign a packet or byte array to a local variable that is used only once, on the very next line, and then never used again. The same single-use temporaries appear across the block and menu code. This is noise for readers. The helpers should pass these values straight through, and their behaviour must stay exactly the same.

In sendCustomHitBox, sendTr and sendForm, the code builds a value, a CustomHitBoxPacket, a CustomTrMessagePacket or the byte array from createFormData, and stores it in a local. The very next statement hands that local to player.sendPluginMessage, either through DialogMessageListener.PACKET_MANAGER.encodePacket or directly. None of these locals is read again. The fix is to inline each expression into the call. The packet is still constructed before encoding, and encoding still happens before sending, though Starock.getINSTANCE() is now evaluated before the packet or form data is created, since Java evaluates arguments left to right. The plugin instance and the channel arguments, STAROCK_CHANNEL and FLOODGATE_CHANNEL, stay as they are. I would not add a shared helper for the repeated sendPluginMessage/encodePacket pattern. That would go beyond a pure tidy-up.

The same cleanup applies elsewhere: the builders in the block interfaces, ItemsMenu's item provider, and the lengthX/lengthZ temporaries in BlockHelper. In BlockHelper I need to keep the float casts equivalent after inlining. Nothing about the behaviour should change. A test, if one is added, should check that each send method still sends the same bytes on the same channel as before.